After a VPN stop request finishes, the app shows a "VPN Disconnect" toast, but the on-screen status label keeps showing the old connected state. The status should change to reflect the disconnect right away, so users are not told the VPN is still up.

Right now VpnDisconnectCallback's success path only shows a short toast on the MainActivity it holds. Errors go to the activity's shared handler. Nothing refreshes the status view, so the screen stays stale until something else triggers a refresh. MainActivity already has a static updateUi(MainActivity) helper, and I assume it reads the current session state into the status label. That needs a quick check. The simplest fix is to call it from the callback right after the toast, using the same activity reference. I'd rather not set the label text directly in the callback, because that would duplicate logic the activity already owns. I'll also update the class comment so it says the callback refreshes the status.

The screen test should idle the looper after the stop and confirm three things. The session is no longer connected, the latest toast still reads "VPN Disconnect", and the vpnStatus view now reads "VPN Disconnected". That pins both the toast and the refreshed label.